Across several activities, methods carry the names registerScreenOffReceiver and isTopActivityOwnPackage even though they do unrelated work: refreshing device UI, showing network toasts, toggling edit mode, checking passwords, starting unbind flows. The comments even warn "despite its name". Each method should have a name that describes what it actually does, so readers and callers aren't misled.

In DeviceViewActivity, registerScreenOffReceiver logs "updateUi" and refreshes the remind footer and door state. isTopActivityOwnPackage checks HttpUtils.getStatus() and picks a toast such as net_problem_hint. Neither touches a screen-off receiver or checks the top activity. The same two names are reused with different meanings in other activities. The edit-mode list screens use them to toggle editMode. PasswordListActivity uses them for boolean checks. LoginBaseActivity uses them to register and unregister the device-list receiver. These are probably placeholder names, and they make every call site confusing.

I'll rename per class by behavior. Here they become updateUi and showNetworkHint. The other classes get enterEditMode/exitEditMode, hasActivePassword/hasMyPassword, and so on. I won't pick one shared name for all of them, because their jobs differ. Behavior stays unchanged. The callers in DeviceViewActivity's view building and after loadDevice need updating, and so do the helper classes that call through the activity: DeviceViewScrollHandler (msg.what 3 and 2) and DeviceViewReceiver. Any remaining references to the old names still need a search. A compile check plus the existing behavior on handler messages 2 and 3 is the main thing to verify.